In the radio page tests, two tests simulate a network location and run a geolocation. Each one does this with the same long block: location-manager setup, building the Location, a reflective setter, and a try/finally that clears the stored location again. The duplication makes the tests hard to read. The cleanup also depends on each test remembering its own finally. I want the stored location forgotten after every test in this class, the same way the radio update threads are already stopped. Then no location leaks into a later test, and each test reads as its scenario.

Right now the @After method in RadiosTest only calls controller.pause(), which ends the 30 s update threads' loop. The stored location found by IndesInit is cleared separately, inside personalListsAndTheirEmptyStates and startWithoutAnswerFillsTheListsOnceTheHostAnswers. Each of those tests looks up the static method `_access$000` on IndesInit by reflection, makes it accessible, and wraps the whole geolocation part in try/finally so that invoking it with a null Location runs even if an assertion fails. The reflective name is unclear, but it is what sets the location, and both tests already rely on it.

The problem is partly duplication and partly where the cleanup lives. Both tests repeat the same steps. They get the ShadowLocationManager from the activity's location service, enable the "network" provider, build a Location with a latitude and longitude, simulate it, and call IndesInit.geoloc(activity). The reset is scoped to a try block, not to the test's lifetime. A new test that locates but forgets the finally would leave a location behind for whatever runs next. This is the same kind of leak the pause() teardown already prevents for the threads.

So I move the reset into the @After method, after controller.pause(), and the method now throws Exception because of the reflection. Running it for every test is harmless: invoking the setter with null when nothing was located just leaves it null. I considered keeping a try/finally helper that takes a lambda, but teardown is the natural place for this and matches the existing comment's intent. I extend that Javadoc to say the location found is forgotten as well.

The repeated setup goes into a small private helper, locate(latitude, longitude). It enables the network provider, simulates a Location at those coordinates, and starts a geolocation through IndesInit.geoloc(activity). Enabling the provider on each call is idempotent, so the loop in personalListsAndTheirEmptyStates can call it once per city. It does that for Rennes then Marseille and waits for the expected names each time. Once the reflection is gone from their bodies, both tests no longer need `throws Exception`, so I drop it.

The order in the teardown matters slightly. I pause the controller first so the update threads stop before the location is cleared. In startWithoutAnswerFillsTheListsOnceTheHostAnswers the controller is replaced partway through, but `controller` points to the new one by then, so pausing it in teardown is still correct. One behavioural difference: the reset used to happen before the remaining assertions in that test. Those assertions check the name list, genres and YouTube videos, and now run while the location is still set. That is probably fine, since the location only feeds the nearby list. The hit("/radiosgeoloc?lat=48.11") check now sits after the loop, outside any try, which is equivalent.

The tests keep checking what they did before. The empty message shows first, then Rennes gives "Radio Bocage" and Marseille gives "Radio Azur" and "Radio Cévennes". A request hits the geoloc endpoint with lat=48.11. In the second test, the hors-service host gets the geoloc request, and once the host answers again a GeolocChangedEvent fills the nearby list. What is newly pinned is that no test in the class can leave a location set for later tests, regardless of how it fails.